Only the my-log graph tests can read the points a chart draws, and only the vital list tests can open a vital list and lay out its rows. A new test wants to check that steps from one Tokyo day show as one day in the home screen's week, in the step list and in the step graph. It needs those same helpers, without copying them.

The chart-reading helper is a private static in MyLogGraphTest. It walks the CombinedChart's data sets and turns each entry into an "x=y" string, with x cast to int. The casts it needs go through types whose names are unclear (j5.k_2, n5.a_2, j5.d_2, j5.m_2), so a second copy would be brittle. A step-mission test elsewhere wants the same view of a chart. I am moving points into StartChain, the shared test helper class that already holds idle, await, find and database, and making it package-visible. MyLogGraphTest then calls StartChain.points and no longer needs its ArrayList import. StartChain picks up imports for ArrayList, List and CombinedChart.

In VitalListTest, openList and rows only need to lose their private modifier, so the step test can open the step list and measure its RecyclerView. The behaviour must stay the same: MyLogGraphTest's existing assertions on point counts and "day=value" strings should still pass unchanged. The new test then pins down that the two device-day records fall on a single Tokyo day.